When a user withdraws earnings and types an amount such as 10.03, the withdrawal request sends one cent less than typed (1002 instead of 1003). The amount sent should match exactly what the user entered, to the cent, because this is real money being paid out.

In IncomeCashActivity, once the account name, account number, bank name and amount fields are all filled in, the code builds a UserCashOutBean. It sets withdrawAmount by parsing ed_minimum as a Double, multiplying by 100 and calling toInt(). That conversion truncates. 10.03 has no exact binary value, so 10.03 times 100 comes out as 1002.99..., and toInt() drops the fraction, giving 1002. Many two-decimal inputs lose a cent this way without any warning.

The smallest fix is to round to the nearest integer with Math.round before converting. Math.round on a Double returns a Long, so toInt() is still needed for the field. Parsing the text as BigDecimal would also work, but rounding is enough here because the input is meant to have at most two decimals. I am leaving validation of more than two decimals, and any other use of the amount, unchanged. A test should enter 10.03 and check that the outgoing request carries 1003.